Tapping a comment on the entry screen should open that comment's menu, and its actions should reach the server. Bookmarking should store the comment among the user's comment bookmarks. Editing your own comment should load its text into the comment bar, and sending should replace the stored text. Today nothing guards this flow from tap to server, so a break in it could go unnoticed. Tests are wanted that tap a real comment row, pick "В закладки" or "Редактировать", and then check what the server reports.

The entry screen is getting a comment menu. EntryFragment collects the model's menuEvents into an OsnovaMenu shown at the tapped point. onMenuItem handles each item: BOOKMARK calls toggleCommentFavorite. EDIT waits for editComment and then puts commentEdit into additionalData, so the comment bar takes the text and the next send saves an edit. My part is the Robolectric tests in EntryJobsTest, which should check what the server stores, not only the UI. A UI-only check would pass even if the request were never sent.

I need a helper that opens a comment's menu. The comments sit at the bottom of a RecyclerView, so I scroll to the last adapter position and wait for idle. I click the parentContainer of the row that holds the text, wait again, and read Robolectric's latestPopupWindow content view. Clicking the row through the shadow popup also checks that the menu is a popup, which a direct model call would not.

For bookmarking, I sign in, open entry 101 and tap "В закладки" on "Спасибо!". Then I ask methodsV2.bookmarks for "comment" and expect exactly [1002]. That is an exact list, so a stray second bookmark also fails. For editing, I send "Черновик" and open that comment's menu; it is probably the newest and so last in the list. I tap "Редактировать" and assert that commentEditText holds exactly "Черновик". Then I send "Исправленный текст" and read entryComments(101, "date", ""). The new text must be there and the old text gone, which shows an edit rather than a new comment. The idle waits are guesses at how long the async loading takes and may need tuning.